MoneyPlugin no longer compiles against the updated plugin framework. `FeatureProvider` now takes a type parameter, so its 26 private lateinit fields, declared with the bare type, are rejected. PaymentDraftPlugin, PaymentRequestsPlugin and VideoMonitoringPlugin are being brought up to date against the same framework change. MoneyPlugin has to build again, and its behaviour must not change. Each require callback should still store the provider it receives, and reading a field before its callback runs should still throw, as the class comment promises.

MoneyPlugin keeps one private lateinit field per dependency it requires, 26 in all. They run from commonSingletonComponentProvider through sbisFilesPickerFactoryProvider. The comment above them says they are assigned only by the require callbacks in the dependency, and that any get() before that throws. Every field is typed as the plain `FeatureProvider`. The framework now declares `FeatureProvider` with a type parameter, so each of these declarations is a raw use of a generic type, and Kotlin does not accept that.

The fix has to happen at the declarations, and I have two options. I could give each field its exact type argument, for example the login interface provider type for loginInterfaceProvider. That is more precise, but it means matching 26 types to whatever each require callback passes in. Any place where the callback's parameter is typed more loosely would then need a cast or would fail to compile. The other option is the star projection, `FeatureProvider<*>`. The other plugins moving to the same framework use exactly that for all their fields, including VideoMonitoringPlugin's nullable ones. Using it here keeps MoneyPlugin consistent with them and needs no change to the callback bodies. Reads through get() should still produce something the existing call sites can use, probably the same upper bound they relied on before.

The star projection also keeps the semantics as they are. The fields stay private, stay lateinit, keep their names, and are still set only from the require callbacks. So reading one early still throws the uninitialized-property error the comment describes. lateinit works with a projected generic type because it is still a non-null reference type, so no field has to become nullable.

Other parts of this file probably need attention too. In the sibling plugins, `getApi()`, `getDependency()` and `getCustomizationOptions()` have become overridden properties: `api`, `dependency` and `customizationOptions`. If MoneyPlugin overrides those functions, they need the same conversion, and I still need to check that. I should also confirm that no code here stores a provider in a local variable or passes one to a helper with a raw `FeatureProvider` parameter, because those would need `<*>` as well. I also want to check that every place that reads from a provider still compiles now that the result type comes from a projection. If any call site does an unchecked cast that it didn't do before, I need to look at it rather than silence the warning.

I am deliberately leaving out any change to how dependencies are declared or resolved. This is a type-level adjustment so the plugin builds against the new framework. Widening it to retype the features or reorganise the require block would mix a mechanical migration with behavioural risk.

The main test is that the module compiles. After that, a test should check that the plugin still registers the same required types. When the framework delivers a provider, the matching field should hold it and return the expected feature through get(). Accessing a field before its callback runs should still throw. If plugin-wiring tests already exist for MoneyPlugin, running them unchanged should be enough to show nothing moved.